A user whose account is not yet activated cannot finish SMS-verified activation from the app. The flow is supposed to show the bank's terms and conditions for activation, then ask for the SMS and phone-state permissions, then collect the mobile number and carry on to the account-number form. None of these steps opens today, because the app cannot resolve the route keys that lead to them. The terms page, the permission page and the username step should all be reachable through normal routing, including from the SMS verification deep link.

BaseApplication is where routing keys get mapped to screens. registerActivities fills the activities map, with entries such as "CP", "CMP" and "CLIENT_LIABILITY_REPORT". registerFragments fills the fragments map, with entries such as "CUSTOMER_SUPPORT" and the dashboard blocks. The Router looks keys up in these maps. Nothing maps "NOT_ACTIVATED_YET_TC", "ACTIVATION_SMS_PERMISSION" or "ACTIVATION_SMS_VERIFICATION_USERNAME". The screens for the activation journey live in the activation module (ActivationTermsAndConditionFragment, ActivationSMSPermissionActivity and the new ActivationSMSValidationUsernameActivity), but a route to any of those keys has nowhere to go. That is the whole gap.

My fix is to register the two activities under their keys in registerActivities and the terms fragment under "NOT_ACTIVATED_YET_TC" in registerFragments, next to the other base registrations. I could put them in a bank-specific subclass override instead, since both methods are protected open. But activation is a common journey, and the deep link routes by these keys from shared code, so the base mapping is the right home. Subclasses can still override an entry.

The username activity routes on to "NB_ACCOUNT_NOT_ACTIVATED_YET", so that key needs to resolve too. I should check it is registered somewhere and not assume it is. A Robolectric test should route each key through Router exactly as the app does. Routing "NOT_ACTIVATED_YET_TC" should host the terms fragment, load the policy text into its web view, and on accept open the username activity. Routing "ACTIVATION_SMS_PERMISSION" should show the bank name in the page text and, once permission is granted, lead to the username step and then to the account form.